TaskProgress no longer fits the rest of the game. It still reaches the application through the old App accessor, looks itself up on the menu view with getHandler, and saves and loads through RecordStream. The other services now go through GameApp and read and write ByteStream parts of the saved data. TaskProgress should use the same accessor, lookup and stream type, so that task progress is saved and restored together with everything else and the restriction checks keep working as before.

TaskProgress gets its own instance by calling getHandler((byte)1) on the menu view from App.getApp(). percentComplete reads the StatsTracker from the same App, and isOverlayAllowed and isActionAllowed check getProgress().isRestricted() there. onStart and onStop take a RecordStream. Around it, the project has moved to GameApp.getApp(). StatsTracker's readStats and writeStats now take a ByteStream, and the saved data hands each service a ByteStream part, with the menu view loading and saving from one of them. That leaves TaskProgress as the odd one out: it names an accessor, a lookup method and a stream type that the rest of the code no longer uses.

The smallest fix is to point each existing call at the current names. That means GameApp.getApp() everywhere, get((byte)1) for the lookup, and ByteStream in the onStart and onStop signatures. I could wrap the new stream in a RecordStream-like adapter, but that keeps a second stream type alive for one class. Changing the signatures keeps persistence uniform. The logic itself stays as it is. The restricted rules still hold: overlays other than index 4 are refused, and action indices 3, 5, 6, 7, 8, 10 and 11 stay locked. The read order in onStart must still match onStop exactly: six level bytes, finished, twelve unlocked, five seen, with pending flags not stored.

MenuActionHandler now calls markChanged and unlockAll through TaskProgress.getInstance(). I still need to check that TaskProgress provides both. A test should write with onStop and read back with onStart on a ByteStream and get the same levels, finished, unlocked and seen values. It should also check that getInstance returns the handler registered at index 1, and that the restriction checks give the same answers as before.